The curve API uses clumsy method names, restrictAsGeometry and reverseAsGeometry. Callers should be able to write subCurve and reversed instead. Any curve should also be reducible to a plain NURBS curve, and a NURBS curve should already count as its own plain form.

Today NurbsCurve implements the generic Curve3D operations through restrictAsGeometry, which delegates to restrict(minT, maxT), and reverseAsGeometry, which delegates to reverse(). I am renaming these on the Curve3D side to subCurve and reversed. NurbsCurve's overrides have to follow, keeping the same delegation and the same return types. Trajectory overrides reverseAsGeometry too, so it moves to reversed. Anything else that implements or calls the old names probably needs a look as well.

The curve side of the hierarchy is gaining a flatten() operation that reduces a curve to a NurbsCurve. CurveTrimming uses it for toNurbs. A NurbsCurve is already in that form, so its default just returns this. Copying or rebuilding the curve would only waste work. The @Override requires that a supertype of NurbsCurve declares flatten, and I still need to check which one that is. Tests should pin down three things: subCurve gives the same curve as restrict, reversed matches reverse, and flatten returns the very same instance.